In the install order commodity list, a row whose goodsConf JSON is missing or malformed crashes the binding, so the whole screen can fail because of one bad record. Rows whose options JSON fails to parse do not crash, but they keep the spec text and click handler left over from whatever item the recycled view showed before. The result is wrong details and a dialog for the wrong goods. A bad record should instead show the default image and a blank name, and have no spec text and no click action.

Right now the bind method parses bean.getGoodsConf() with Gson into GoodsConfObjBean, then calls goodsConfObj.getPreview() and getGoodsName() with nothing around them. If goodsConf is null or empty, fromJson probably returns null and the getter throws a NullPointerException. If the JSON is malformed, Gson throws. Either way the exception escapes onBind and takes down the list. The options block below it already sits inside a try, but its catch is empty. That is a quiet bug in a RecyclerView: views are reused, so a failed parse leaves tvSpecificationInfo text and the layout click listener from an earlier binding.

I want the goodsConf parse and its two uses inside their own try. On failure I set imgPhoto to R.mipmap.max_default, the same fallback loadWithError already uses, and clear tvCommodityName. I could wrap the whole method in one try, but then a bad goodsConf would also skip price and quantity, which come from plain bean fields and are always fine. Two narrow blocks keep one bad field from hiding good data. For the options catch, I clear tvSpecificationInfo and set the layout listener to null so a recycled row never opens a dialog for the wrong item. The comment above that block still says the spec text and click are "not set" on failure. It should say they are cleared.

Tests should bind a row with null, empty and malformed goodsConf and check the default image, an empty name, and that price and number are still filled in. A second test should bind a valid item and then rebind the same holder with broken options, and check the spec text is empty and tapping the layout does nothing.